The remote icon-pack preview view model no longer fits the code around it. Its base editor view model, the pack API, the download worker, the paging source and the repository have all changed their names and types, so it no longer builds. The preview screen has also been reworked. It needs to read the premium state from this view model and to read it again after the user comes back from a purchase or unlock, the same way the icon list screen does. Without that, a user who has just bought premium can still see locked content. The preview's save, load and paging behaviour must stay as it is.

This view model currently writes to `statusState`, `messageState` and `themeState` and uses `isBusy`/`setBusy` from `IconEditorViewModel`. It gets its API from `IconPackApi.COMPANION.service` and starts downloads with `DownloadIconWorker.enqueue`. It reads `rowId` and `lastUpdated` on saved packs and treats the paging source as producing `CachedIcon`. The surrounding code has moved on. The base class now exposes `_statusFlow`, `_messageRes`, `_currentTheme` and a plain `busy` property. The API companion is `Companion.api` and the worker entry point is `enqueueIconDownload`. Saved packs carry `id` and `updatedTime`, and `SuggestionIconPackPagingSource` yields `IconItem.IconModelItem`. I'm keeping the logic the same and only retargeting the names.

Paging is the one place where a rename isn't enough. The reworked preview adapter probably wants `PagingData<IconItem>` so it can mix item kinds, while the source produces the narrower `IconModelItem`. I'll map each page and upcast every element before `cachedIn`. That way the cache holds the type the screen consumes, and `getPagingFlow` and the `stateIn` flow can be typed as `IconItem`. Pulling in both the paging `map` and the flow `map` is needed for that. The other option would be to change the source's declared type, but that belongs to other code.

WorkManager now hands back a nullable `WorkInfo`, so the observer, the `Ref` holders and `removeSourceSafely` all become `WorkInfo?`. `WorkObserver` already treats null info as "keep waiting", so no behaviour changes there. The API call now passes its arguments positionally, and so does `upsertIcons`. `fetchIcons` must now return `List<Bitmap>` to match the base override. The repository takes non-null names, so I assert `packName`/`packUrl` after the emptiness guards have already returned on null or empty. The save-setting result gets `filterNotNull`. I'm dropping `private val` from `appContext`. It is still used in `saveTheme`, so I need to confirm the base class exposes it there.

For the premium state, `pageState` already holds `AppLaunchState.INSTANCE.isAvailable`, but it is captured once at construction. I'll expose it read-only as a `StateFlow<Boolean>` and add a method that re-reads `isAvailable` into it. This mirrors `IconListViewModel.checkPermission`, so the activity can call it when it resumes after a purchase. Putting the re-read in the view model keeps one source of truth. The other route would be for the activity to query `AppLaunchState` directly and bypass the flow.

In `saveTheme`, the end of the coroutine marks the detail as owned. I need that update to change only `isOwned` and keep every other field of the current `PreviewItem`. When there is no detail, null is still emitted, as before. The existing ordering has to be preserved. The FAILED return after a failed download skips the one-second delay, while the success and failure branches join it. `removeSourceSafely` runs on completion whatever the cause.

Tests should pin down several things. Re-reading the premium state picks up a changed `isAvailable`. The paging flow emits `IconItem` values. A failed download sets FAILED without saving. After a successful save the detail keeps all its fields except `isOwned`, which becomes true. `loadTheme` is ignored while `busy` is set, and the error handler clears `busy` on non-cancellation failures. `fetchIcons` returns empty when the name or URL is missing.